When a toggle widget is rebound, for example when a recycled row view is reused for another item, restoring the switch's saved state can fire the click listener left over from the previous binding. That reports a toggle the user never made, possibly for the wrong item. Restoring state on rebind should never look like a user change.

In the bind path of QMToggleWidget, mButtonSwitch.setChecked(mIsToggled) is called and then a fresh OnCheckedChangeListener is attached. The comment assumes this ordering keeps the restore silent. That only holds the first time. On any later bind the switch still carries the listener from the earlier bind, so if mIsToggled differs from the current checked state, setChecked fires that old listener. The old listener was built for the earlier binding, so it probably acts on stale state.

The smallest fix is to set the listener to null before setChecked and then attach the new one as before. I prefer this over guarding with a "binding" flag inside the listener. Clearing the listener keeps the existing ordering idea and needs no extra field. The comment has to change to explain the new step. A test should bind a widget with toggled false, then rebind it with toggled true, and assert that no listener callback fires. It should also check that a real user toggle after the rebind still reaches the new listener.